RtmpPlayer's method for keeping the screen on during playback is called setScreenOnWhilePlaying2 and takes a parameter named b. Both names are confusing and do not match the familiar media-player naming. The method should be callable as setScreenOnWhilePlaying, with a descriptive parameter, so the player API reads clearly.

Right now setScreenOnWhilePlaying2(boolean b) compares b against the screenOnWhilePlaying field. If the value changes, it warns when b is true and surfaceHolder is null, stores the value and calls updateKeepScreenOn. The behaviour is fine. The trouble is only the name: the "2" suffix has no clear meaning, and the method's own log message already says "setScreenOnWhilePlaying(true)", so that is evidently the intended name. I'm renaming the method to setScreenOnWhilePlaying and the parameter to screenOn. The logic stays exactly the same, including the unchanged-value short circuit and the warning when no SurfaceHolder is set. I'm renaming rather than adding a wrapper next to the old name, so only one entry point remains.

The known caller is RtmpPlayerView, which calls it with true right after setBackgroundColor, and it has to be updated in the same change. Any other callers still need a search, since a missed one won't compile. A test should confirm that calling setScreenOnWhilePlaying(true) after a display is set still leads to updateKeepScreenOn, and that calling it again with the same value does nothing.